PaymentActivity keeps its own record of whether it has been destroyed, so the platform's own destroyed state is tracked a second time. The activity should rely on the framework's destroyed state, so that only one source of truth decides whether pay() still runs.

Right now PaymentActivity holds a volatile boolean, destroyed. onDestroy sets it to true just before calling super.onDestroy(), and pay() returns early when it is set. Android's Activity already reports this through isDestroyed(), so the field duplicates framework state and has to be kept in sync by hand. I'll delete the field and its assignment in onDestroy and have pay() check isDestroyed() instead. onDestroy keeps calling super.onDestroy() and then dismissProgressDialogOnUi() as before.

The volatile keyword suggests pay() may run off the main thread. isDestroyed() reads state that the framework sets during destruction, so it should be visible in the same way, but that is probably worth a quick check. isDestroyed() also needs API level 17, so the project's minSdk still needs a look. A test should show that pay() does nothing once the activity is destroyed and still proceeds while it is alive.